The per-player counter array in the multiplayer client activity is named as if it timed turns, but it does something else. Each entry counts up on every tick, is reset whenever a message is sent to that player, and triggers a refresh of that seat once it passes the timeout threshold. The name leads readers to confuse it with the separate turn countdown, which is tracked by turnPlayer and timerRunning. I want the array renamed to reflect what it measures, ticks since the player was last notified, with no change in behaviour.

Right now `turnTimers` is sized to the player count in `startTicks`, and every entry starts at zero. In the periodic tick loop, each entry is incremented on every tick, and once it exceeds `turnTimeoutMillis / tickMillis` the code calls `refreshPlayer(i)`. `notifyPlayer` sets the player's entry back to zero before it sends the chat message. So the value is a count of quiet ticks per seat, not a turn timer. The real turn state lives in `turnPlayer`, `timerRunning` and the `processTurn` runnable that `notifyPlayer` posts with `postDelayed`. Sharing the word "turn" across both mechanisms makes the loop hard to read. The inline comment even has to explain that these are message timers.

I'll rename the field to `idleTicks`, because the value counts ticks and goes back to zero on activity. I'm keeping the type, the sizing, the threshold expression and the reset point exactly as they are, so this is a pure rename. I considered a larger cleanup, such as separating the turn countdown from the per-player counters or redoing the threshold. I'm leaving those out so the change stays easy to review. The Javadoc on `startTicks` names the array twice, once for what it builds and once as the thing `notifyPlayer` indexes, so both mentions need updating too.

The field is private, so its uses should be limited to this class. I still need to search the whole class, and any reflection or string lookups in tests, for leftover `turnTimers` references. Nothing new needs a test. The existing behaviour to keep is that a seat is refreshed after the threshold number of quiet ticks, and that `notifyPlayer` resets that seat's count.